The native-ad video callback classes extend an unclear base type, l4.l_2.a_2, and override a method named a(). That makes them hard to read and keeps them out of step with the ad-loading code. They should use the public Google Mobile Ads video lifecycle callback API, with the same empty behavior as today.

Today VideoLifecycleCallback extends l_2.a_2 from l4 and overrides a() with an empty body. Its constructor takes a ChallengesAnalytics and only calls super(), so nothing is stored. NativeAdLoadedListener registers this callback. That listener is moving to NativeAd.OnNativeAdLoadedListener and the real NativeAd getters, and NativeAdCallback is moving to VideoController.VideoLifecycleCallbacks. This class has to follow, or the hierarchy no longer lines up with whatever VideoController expects when the callback is set.

My plan is to extend VideoController.VideoLifecycleCallbacks, override onVideoEnd(), and keep both the body and the constructor as they are. I am assuming a() corresponds to onVideoEnd(), since the sibling class makes the same mapping. That should still be checked where the listener registers the callback. I also need to update the Javadoc so it names onVideoEnd(). Any test should pin that the class is assignable to VideoLifecycleCallbacks and that onVideoEnd() has no side effects.